In the full-screen image viewer, a delete that fails still acts as if it worked and refreshes the gallery. A failed wallpaper set shows an error toast but then carries on as if it succeeded. Failures should be reported plainly and should stop the success path, so users are not misled.

In ViewImage, the delete confirmation calls file.delete() and ignores the boolean it returns. It then goes straight into the block that starts a new ViewActivity to relist the folder. So a file that could not be removed still leads to the refresh, as though the delete worked. The wallpaper handler has a related problem. It catches the IOException from instance.setBitmap and shows the "Wallpaper set failured" toast, but then falls through into the next try block. Judging by the comment, that next block goes on to the success path.

I'll check the delete result and, when it is false, show an "Image not deleted" toast and return, so no refresh happens. In the IOException catch I'll add a return, so the error toast replaces the success one rather than coming before it. I'll also update the comment. The grid adapter's delete needs the same check, so both screens behave alike. A test should delete a file that cannot be removed and expect that toast and no started activity. It should also make setBitmap throw and expect only the failure toast.